In ReaderLoadViewModel, calling getWMSDomain or establishPexConnection more than once leaves every earlier result observer attached. Each repeated call stacks another observer on the same task LiveData. A later result then runs the domain handling and logging once per past call. That duplicates the work and the side effects, and it keeps stale closures alive for as long as the view model lives. The wanted behaviour is that each call leaves exactly one result observer registered for its task, however many times the method runs. Dispatch and result handling should otherwise stay as they are.

Right now getWMSDomain attaches an anonymous Observer to fetchWMSDomainTaskObserver with observeForever, and establishPexConnection does the same on establishPexConnectionTaskObserver. Both then prepare and run the task. Nothing keeps a reference to the observer, so nothing can remove it, and each call adds one more. The comments in both methods say as much. When a FetchWMSDomainTask reaches status 1 with code 200, every stacked observer handles it, so the domain success path runs several times. The pex observer only logs, but it stacks the same way.

I could move registration into init so it happens only once. The observers close over the arguments of each call, though: userId, isAuthConnection and domain are probably used inside the success branch. Registering once would mean routing those arguments through fields, which is a larger change to the logic. The smaller fix is to keep the Observer in a nullable field per task, fetchWMSDomainResultObserver and pexConnectionResultObserver. At the start of each call I remove the previous one if it exists, build the new observer, store it and then observeForever it. Registration still happens before dispatch, so the ordering the comments depend on stays intact. The new observer always has the current call's arguments.

Edge cases come next. On the first call the field is null, so removal is skipped through the safe call. I remove before adding, which means there is never a moment with two observers attached. I also need to check whether onCleared (or an equivalent) should remove whichever observer is left. observeForever on a LiveData the view model owns probably keeps it reachable until then. Adding that cleanup is worth considering, but it is separate from the duplication fix. It is also worth checking whether the LiveData re-emits its current value to a newly added observer. If it does, a new observer could see the previous task's status 1 before the new dispatch. That behaviour exists today as well.

A test should call getWMSDomain twice and then post one successful task result. It should assert that the success handling runs exactly once. A second test should do the same for establishPexConnection and its log or any hook on it. It should also confirm that the surviving observer is the second one, so it uses the second call's arguments. Checking hasObservers, or counting observers through a test LiveData, would pin down that exactly one stays registered.